The upload-thread tests each carry their own copy of the server login: an HTTP client, token and user id fields, and a private login helper. They also create server books through a raw HTTP call with deep JSON unwrapping. Other test classes duplicate the same state. A test here that checks a missing image is downloaded repeats what the item-list test covers, and the item-list test only checks that a file exists. Class comments cite job numbers that mean nothing to readers. I want one shared way to log in and make server books, no duplicated download test, and comments that describe behaviour.

Today UploadThreadsTest declares its own HttpInterFaceeImpl, a token and a userId. Its private logIn() calls loggedIn("3") and pulls "token" and "userId" out of the returned JSONObject. serverItem() creates a book with httpCreateMyErrorBook and digs the id out through returnData, data and id before saving an error item. ErrorBookJobsTest and ItemJobsTest keep the same token and userId fields, so every class repeats the login plumbing. ErrorBookJobsTest already calls logIn("14") and serverBook("物理本", 14, 4), which suggests a shared helper exists or is being moved into the base classes along with the fields.

I will delete the local fields and the private logIn() here and call the shared logIn("3") in each test, keeping the same user level "3" the old helper used. In serverItem() the book id becomes "" + serverBook("生物错题", 3, 2). That passes the same name and the same "3" and "2" arguments the raw call used, only as ints. serverItem() still needs http, token and userId for httpSaveOrUpdateErrorItem and the tests, so these must now come from the test base. I need to check that RecordTestBase exposes all three, with http as a usable client, and that serverBook returns the book's server id and not the local one. String concatenation is the simplest way to turn that id into the string argument.

I will remove imageMissingOnTheDeviceIsDownloaded. It uploads a picture, saves an image row with only a uuid and url, starts MainFragmentActivity, queues the row through MyTaskVarivables.addListToMap, and waits for the cached path. ItemJobsTest.browseFetchesDetailsAndImages already opens a book whose item has an uploaded image and waits for the image view. I am making that test compare the fetched file byte for byte with the uploaded photo, the same check the removed test made. Covering the path through the real item list is better than priming the queue by hand with a singleton list and a magic 200f width, which ties the test to internal wiring. The alternative of keeping both would check the same download twice with two different setups to maintain.

Once that test is gone, UploadUtils, Appuntil, ImagesTools, MyTaskVarivables, JSONObject and Collections are no longer used here, so those imports go, along with the HttpInterFaceeImpl import. Robolectric, MainFragmentActivity and the other model imports stay because the two remaining tests still use them. I should still check whether serverItem() is called by either remaining test. If it is not, it becomes dead code and should go too, or else the compiler will at least not complain, but a reader would.

The class comment loses "Jobs 40, 41, 44" and just says it tests the upload threads MainFragmentActivity starts for a logged-in user. The same cleanup is happening in ErrorBookJobsTest and ItemJobsTest, whose job-number prefixes also go. Their local token and userId fields, and ItemJobsTest's http field, disappear the same way, which fits the plan of keeping login state in one place.

What the remaining tests must still pin down does not change. newItemIsUploadedWithItsImage still logs in as level 3 and expects a local book and item to be uploaded with its image. failedImageIsRetriedOnlyOnWifi still expects a failed image to stay unsent until Wi-Fi connects and then match the local file's bytes. The main risk is that the shared logIn("3") differs from the old private one, for example by logging in through another path or not setting userId before newBook uses it. I will run both tests plus the strengthened item test to confirm the byte comparison holds there.